The wallpaper activity no longer builds against the project's libraries. It calls Glide, RxJava, Firebase Remote Config, the image cropper and RecyclerView through short, unclear names like g_2, h_2, xe.d_2 and builder.b. It also imports AppConstants and PreferenceHelper from packages that have since moved, and it sets an adapter field that is now named differently. I want the activity to compile and behave as before, using the libraries' public APIs and the current package layout. Picking a gallery image should still open the 9:16 cropper. The remote-config fetch, the theme data load and cache clearing must keep working.

At the moment the activity uses classes and members whose names are unclear and do not match any public API of the libraries we depend on. The remote config field is typed g_2 and set up through pc.l_2.b_2 and Tasks.call with f_2. The background load is built from xe.d_2, te.a_2, cf.a_2 and qe.d_2. Glide request options are typed h_2, and cache clearing reaches into glide.a.f and glide.c. The cropper is configured by writing builder.b.j and options.L directly. The other files moving in the same direction show that the shared helpers now live in util.AppConstants and prefs.PreferenceHelper, and that the async work uses io.reactivex. So this file has to follow them, or it will not compile.

For each call I map the behaviour to the obvious public method. The Rx chain becomes Observable.just("").flatMap(...), and its empty result becomes Observable.fromIterable(arrayList). It is subscribed with subscribeOn(Schedulers.io()), observed on AndroidSchedulers.mainThread(), and given an Observer<String> whose onSubscribe takes a Disposable. Remote config becomes FirebaseRemoteConfig.getInstance(). Its settings are built with FirebaseRemoteConfigSettings.Builder, keeping the 3600-second minimum fetch interval, and applied through setConfigSettingsAsync. The fetch uses fetchAndActivate, and the values are read with getString. In the crop flow I use setAspectRatio(9, 16), setGuidelines(ON) and setOutputUri, and the result becomes getUri(). The Glide calls become apply, set(VideoDecoder.TARGET_FRAME, 2000000L), asDrawable().load, clearDiskCache and clearMemory. The two preference reads that go through the firebase_auth_api helper become plain prefs.pref.getBoolean calls with the same defaults: true for "GlideCache" and false for "alvideo". I prefer named public calls to poking at option fields. The fields are fragile, and builder.setOutputUri probably validates the options in the same way the explicit options.a() call did.

Some spots need care. Glide's clearDiskCache has to run off the main thread. The existing worker Thread already checks this, now through Util.isOnBackgroundThread, and throws otherwise. The memory clear stays on the main thread behind Util.assertMainThread. The Rx body always returns an empty iterable, so onComplete fires right after the network work. That onComplete renders from preferences, so the cached list still shows when the request fails. The GlideCache flag still runs clearImageCache once, and the existing flow then resets videoNextCallDt and clears the flag.

A few other things change in this file too. The adapters now expose contactNumber instead of ss_getIntentId, so the ContactNumber extra has to be assigned under that name. LinearLayoutManager has no two-argument (orientation, reverse) constructor, so both horizontal category recyclers get this as the context. addItemDecoration replaces f. The thumbnail builders become RequestBuilder. The gallery pick request code moves from 20 to 40. I still need to confirm that onActivityResult's gallery branch, which launches the crop with request 203, checks 40 and does not collide with 30, 9 or 50. That set of codes reloads the video thumbnail and contacts.

Other files are probably being moved to the same APIs: the contact list, the preview screen and the call log loader all switch to io.reactivex and the new packages. The util.AppConstants fields this file reads, requestOptions and thumbOptions, must really be typed RequestOptions. I should check that before relying on apply().

A test should check that the activity compiles and launches. Picking a gallery image should open the cropper locked to 9:16, with guidelines on and output in a temp file under the app directory. A successful crop should return a non-null URI. The remote-config completion should fill ss_GetURI and then call ss_GetData. The data load should complete on the main thread and render from cache even when the JSON is bad. clearImageCache should run without throwing on either thread.